On a person's profile timeline, pulling to refresh does not show posts that were created after the list first loaded. A newly published post from that person should appear at the top after a pull, so users see current content without leaving the screen.

In TimelineFragment's refresh handler, the non-empty branch sets createdAt from arrFeeds[0], clears isProgressBar and sets isSwipeRefresh. It then calls fetchTimelineList() and only afterwards sets orderBy to "newest". The request therefore goes out with whatever ordering was in place before, probably the paging order used for loading older items. The newer post never comes back, and "newest" takes effect one refresh late. The fix is to assign orderBy before calling fetchTimelineList(). I leave the empty-list branch alone; it only stops the refreshing indicator. I keep the existing fetch path rather than adding a separate refresh request.

In PeopleTest, after Bob's profile shows "Hello from Bob", the test creates another public post "Newer from Bob" in the fake state and pulls the refresh view. It waits until the recycler has exactly 2 rows. It then asserts that row 1 contains the new text. That pins down where the prepended post lands. I should check this against how the adapter indexes rows.